YamlStore still depends on the fileio module only to read FileIo.FLAGS into a local variable in readFromDisk and in the write path, and nothing uses it. That needless coupling should go, so the storage class stands without fileio and the dependency can be dropped.

In readFromDisk, and again in the method that serializes and writes the text, the code assigns FileIo.FLAGS to a local int named flags. After that, the read path opens a plain FileInputStream and the write path turns the text into bytes with StringUtils.CHARSET and opens a FileOutputStream. I see nothing in those paths that reads flags. So the reads are dead code, and they are the only reason the fileio import exists in this class. Deleting both locals and the import leaves behaviour the same.

No other file changes along with this one. The build setup probably still lists fileio as a dependency of the storage code, and I need to check whether anything else still references it before that can go. A compile with fileio off the classpath is the real check. A round-trip test that writes a store and reads it back with readFromDisk should pin down that persistence still works.